The location listing command, and the listeners that walk the saved locations, copy the whole list into a fresh array on every access: once for the count and once per entry. This wastes work as the list grows. They should read the list directly, with identical output.

Right now the locs command handler gets an ArrayList<String> from Main.getLocs(). It calls locs.toArray() for the header count, for the loop bound, and again to fetch each element. Every toArray() call allocates a new array, so printing n locations builds 2n+2 copies. The comment even admits this. Since the type is already ArrayList, size() and get(i) give the same values directly. They also return a String, so no Object-to-String concatenation is needed. I'll keep the indexed loop rather than switch to for-each, because the one-based display number comes from i + 1. I'll trim the comment so it only keeps the numbering note.

The same pattern exists in InteractEvent and InvClick. There, locs.toArray()[i].toString() is passed to Main.getData. Those should become locs.get(i), which drops the toString call. Output and order stay the same. An empty list still prints the header with 0, no entries, and "End of list." A test should check the count line and that entries are numbered from 1 in list order.